The status numbers the app uses for service orders are off by one from the intended scheme. Each stage needs to move up one: a freshly booked session should count as scheduled at status 2, a reported session at 3, and the stage reached after fetching an order at 4. The healer's service-orders screen should also list a booked session under its Scheduled tab, not only in the first "all" tab. Right now, filtering and tabs put orders in the wrong buckets.

Today the tests treat a new booking as status 1: `myOrders(1)` finds it for both client and healer. After `report` the client sees it under 2, and after `FetchOrderCoroutine` it sits under 3. `CreateReportActivityTest` likewise expects a reported order to carry status 2.0. The numbering should begin one higher, probably to leave room for an earlier stage before scheduled, so every stage moves up one. Booked becomes 2, reported 3, and the post-fetch state 4. Simply relabelling the tabs would keep the wrong numbers everywhere else, so the fix has to be in the status values themselves. Whatever maps `OrderFilter` values such as UPCOMING to query codes, and whatever writes the status on report, still needs a look so they agree with the new codes.

The tests should pin each transition to its new code. Booking gives 2, and that is seen identically by the client and by the healer. Reporting gives 3, both through `myOrders` and in the stored `status` field the report activity writes. Fetching gives 4. The existing credit checks, "20.0" after rebooking and the 403/409 responses, stay as they are. `ServiceOrdersActivityTest` should select the tab at index 1 and wait for the resumed UPCOMING fragment to show exactly the booked session, instead of relying on the ALL tab.